A string helper on `Application` has a name, `GutbkuhEo`, that says nothing about what it does. It is called all over the codebase: view models, request models, text watchers. Every reader has to look it up. Please give it a descriptive name and update all callers, with no change in what the app does at runtime.

In `ViettinLinkBankViewModel`, the helper supplies several values. It provides the argument `startFirstStage` passes to `parseBankInfo`, and the value `parseBankInfo` compares against the lowercased input before it returns early. It also provides the default `connectType` of `startLink` and the value that `connectType` is compared with. Finally, it supplies the fallback amount when `bankInfo?.getLinkedMinAmt()` is null. Other classes lean on it the same way: `BaseRequest` field defaults, `FormattingTextWatcher` regexes and suffix checks, and `InfoViewModel` storage keys and permissions. The name `GutbkuhEo` is unclear, so I'm renaming it to `decryptString`. This is a pure rename: every call keeps its `""` argument and its position in each expression, so comparisons, defaults and the elvis fallback behave as before.

The declaration in `Application` has to be renamed as well, and the many files beyond these four need the same update. I probably shouldn't leave a forwarding alias under the old name, since that would keep the unclear name alive. A full project build is the main check that no caller was missed. Tests should pin that `startLink()` with its default argument still sets the amount from `getLinkedMinAmt()` or the fallback. They should also pin that `parseBankInfo` still returns early for the matching input.